In the report designer, an element inserted, dropped or resized so that it reaches past the bottom of its section hangs outside it. The section stays the same height. The section should grow to hold its lowest element, and the sections below should move down, so the layout stays readable and nothing overlaps.

At the moment a mouse release on a section only forwards to the adapter's mouseReleased. Nothing checks whether the section's elements still fit inside its height, so a chart placed near the bottom simply overflows. I plan to add a fitSections method on ReportElementPanel. It walks the visible panels and, for each ReportElementPanel, compares ReportElement.findMaxYd of its elements against QbUtil.toPixel of the section height. It only grows a section, never shrinks it, because shrinking would silently undo a user's deliberate spacing. After that it revalidates the ruler panel so the panels below get relaid out. I call it from RptEltMouseAdapter.mouseReleased, which covers insert, drop and resize in one place instead of patching each operation.

The test puts the designer into chart insert mode and clicks at y=5 in section 5. It asserts that the section's height becomes toInch(5) + 2.0, which assumes a default chart height of 2 inches. It also asserts that panel 6's y grows by 5 + toPixel(2.0) − toPixel(0.3), which probably reflects the section's previous height of 0.3 inch. Pixel–inch rounding is the edge case here, so I compare heights with a tolerance.